Remove the redundant casts on the upgrade item lookups: `(Item)` in the storage block and block entity, and `(ItemLike)` in the creative tab. They add noise and obscure the real types. Behaviour, including the tier-to-item mapping and the creative tab order, must stay the same.

In `upgradeItemForTier`, each tier from 1 to 4 returns `ModItems.*_UPGRADE.get()` wrapped in an `(Item)` cast, and `default` returns null. The same casts sit in `dropInstalledUpgrade` in the block entity. The creative tab casts the same calls to `ItemLike` for the icon and for `output.accept`. The holders probably already give back an `Item` or a subtype, which is itself an `ItemLike`, so every cast here is a no-op. I should confirm the declared holder type in `ModItems` before I remove them. Once the casts are gone, the `ItemLike` import in the creative tab class has no use and comes out too.

I am not changing the switch structure or the null default, only the expressions. I keep both switches parallel rather than merging them into one helper; that is a separate refactor. The compiler settles correctness here. A test could still pin that tiers 1 to 4 map to iron, gold, diamond and netherite, other tiers return null, and the tab lists them in tier order.